This file no longer compiles: the logout state names it imports from app.account and the FragmentMessages type from app.navigation no longer resolve where they are declared. The file should build again, and the logout handling and fragment message strings should behave as they do now.

Right now the file imports LogoutFailure, LogoutInProgress and LogoutSuccess as top-level declarations in app.account, and FragmentMessages from app.navigation. Those names no longer exist there. The logout states now live as `instance` members on AccountStateA, AccountStateB and AccountStateC2, which are unclear names. The message strings come from app.ui2.StringResources. I could rename every usage in the file body, but that touches many lines and risks mismatches. Import aliases that keep the old names leave all the code below unchanged, so the fix stays limited to the import block.

The mapping needs care. Failure goes to A, in-progress to B, and success to C2, not a plain C. If I swap any two, the file still compiles but shows the wrong logout UI. AccountState is still imported directly, so any type checks against it stay as they are. Whatever the file accesses on StringResources probably has to match FragmentMessages, and that still needs a check. A test should drive each logout state and check the matching UI reaction.